Tapping a remote mix's row in the home screen's recent list does nothing. After a remote mix is played from its card, its entry at the front of recent should start that mix again when tapped, just as tapping the card does, so recent works as a quick way back.

Today the remote-mix and saved-mix branches of BeatSelectionListener sit inside a block comment, waiting on MainActivity members that do not exist yet. The branch that finds a mix by title in fragment.mixList and calls openRemoteMix has no effect, so a recent row for a mix is inert. To remove the comment marks I have to supply what those branches call. On MainActivity that means openRemoteMix, which simply delegates to showRemoteMix so a row behaves exactly like the card, and observeMixById, which observes allMixes once, removes its own observer and opens the mix whose mixId matches. The listener also needs ProgressViewModel.reset and ControlViewModel.stateRequest. I make these thin aliases over clearCurrentMix and playingState rather than renaming anything in the listener, which leaves the rest of the code alone.

If no mix in mixList matches the title, the tap still does nothing, as the listener's comment says. In RemoteMixTest, after the card tap, I stop all audio, wait until the recent list has a view holder at position 0, click its recent_card, and assert that slot 54's player has playWhenReady set again.